The NetworkCallback contract currently delivers responses as com.netease.vopen.net2.ApiResponse. The callback interface lives in the net package, so it should use that package's NetResponse type. Every implementer, including TopicListLoader, has to follow the new signature so the project keeps compiling.

Right now NetworkCallback.networkCallBack(int, Bundle, ApiResponse) takes its response type from net2, even though the interface sits in com.netease.vopen.net.callback. The response type is moving to com.netease.vopen.net.NetResponse. Any class that overrides the method with the old parameter type will stop compiling, because its @Override no longer matches. So TopicListLoader needs its import and its method signature switched to NetResponse. I also update the Message2 javadoc, since it says the payload holds the response object by type name. The RequestManager import stays on net2, because only the response type moves.

I change the signature in place rather than adding an overload or an adapter. Implementers already read fields like code from the response. Callers are probably fine as long as NetResponse exposes the same fields, but that still needs a look. The same edit has to go into every other NetworkCallback implementer, such as the pay requests, MedalWallCallback, UploadCallback and the no-op callbacks. For TopicListLoader, a test should check that key 1001 still yields a Message2 whose code is 1001 and whose payload is the NetResponse.